Immediate account verification rejects a hyphenated surname such as NKOSI-DLAMINI as containing special characters, so these customers cannot be verified. The hyphen should be accepted like the other listed punctuation, while genuinely disallowed characters are still rejected.

`validateSpecialChars` compiles a negated character class and returns true from `find()` when the input holds any character outside the allowed set. In the literal, the sequence `()-+` is read as a range from ')' to '+', not as a hyphen. That range admits ')', '*' and '+', but not '-'. So any name with a hyphen is flagged, and the existing comment already hints at this. The fix is to escape the hyphen so the class matches it as itself. I could move it to the end of the class instead, but escaping keeps the literal in its current order and makes the intent plain. Dropping the accidental range loses nothing: '*' and '+' are both listed on their own, and ')' appears earlier.

An empty string still finds no match and passes. I'll rewrite the comment to say the hyphen is escaped. A test should run the immediate-response create flow with a hyphenated surname and confirm that submitting reaches the "Account Verification response received." message. Callers of the validator probably need no change.